The restart lambda that replays TrainingPageContent and TrainingScoreReadout no longer matches those composables, which now take one more trailing int argument. Until the calls line up, the code fails to build and these screens cannot be recomposed with their captured state and modifier.

Today the lambda switches on its `kind` byte. Kind 0 calls `TrainingPageKt.TrainingPageContent`; any other value calls `TrainingScoreReadoutKt.TrainingScoreReadout`. Both get the captured `state` and `modifier`, the composer from `p1`, and `updateChangedFlags(1)`. The incoming `p2` is ignored. The two callees now expect a second int after the changed flags, probably a mask that marks which parameters fall back to their defaults. The other invoker in this group calls `ScoreHeader` and `RecoveryLevelLabel` in `TrainingPageKt`, and those calls need the same extra argument.

I pass a literal 0 and not a computed mask. The lambda always holds a concrete `state` and `modifier`, so no parameter should be replaced by a default. A non-zero mask would probably discard the captured modifier. The changed flags stay `updateChangedFlags(1)`, and `p2` stays ignored. A test should check that kind 0 and a non-zero kind each reach the right composable and keep the captured modifier.